WidgetModel and the WidgetRvMapper contract are being made generic over their payload type, and BType221Transformer still overrides buildRvData with the raw WidgetModel, so it no longer matches the interface. Its override should follow the new generic signature so the module compiles and stays consistent with the other transformers.

BType221Transformer implements ProductCardBuilder, and its buildRvData takes a plain WidgetModel. The widget model now carries a type parameter bounded by BaseWidgetData, and the mapper interfaces are moving to that form. Sibling transformers such as ProductCardTransformer3 and ProductCarouselTransformer already declare buildRvData(model: WidgetModel<out BaseWidgetData>). A raw WidgetModel parameter no longer overrides the interface method, so this class would fail to compile. I use the out projection rather than a concrete data subtype because the transformer only reads model.data and casts it. It never writes a payload back, and the interface accepts any subtype.

The fix is to import BaseWidgetData and change the parameter type. The return type List<BaseSnippetData> and the tab/tabCount guard stay as they are. createContainerModel still takes the bare WidgetModel, so I need to check whether ProductCardBuilder expects a type argument there too. Existing tests should confirm the outputs stay the same, including the empty list when tabs is null or empty, or when its count differs from tabCount.